When the shop server cannot be reached, screens that wait on an API answer hang. Pulling to refresh a message list leaves the refresh header showing for good, and a goods search never stops loading. A failed request should end the wait like any other answer. The refresh header should hide and the list keep its rows. The search should show its error layout with no loading dialog left open. Users must never be stuck on a spinner.

ApiTask posts each callback's request in the background. Its doc says that a request with an empty method sends nothing and calls nothing back. When post throws, the catch leaves responses[i] unset, which is probably null. So a request that was really sent and failed looks the same as one never sent, and the callback is skipped. The UI callers never hear back: the pull header stays visible and the search loading dialog stays up. The fix I want is to set responses[i] to an empty string just before post. A failure then answers with "" while unsent requests stay null. I prefer this to teaching each screen its own timeout, because it fixes every caller at once and keeps the "empty method means silence" rule. I still need to check that callers treat "" as a failure (error layout, header hidden, no rows lost) and do not try to parse it. I will update the class doc to match.

To test this, ShopServerRule.after() must become public so a test can stop the server partway. One test opens the first message tab, stops the server and pulls. It asserts the header is visible, waits until it is GONE, and checks the list still has 6 items. A second test searches with the server stopped and checks the error layout is visible and the latest dialog is not showing. The fourth tab's expected opened string also changes from 2001 to 1001, probably to follow data changed elsewhere; I need to confirm that.